After a monster catches a pacman, it should leave that pacman alone for the grace period and go after others. This only works when the caught pacman happens to be the last one in the monster's list of pacman IDs. If another pacman comes after it in that list, the monster does not recognise the pacman it just caught. It keeps sitting on or chasing it instead of wandering off. The monster should recognise the caught pacman no matter where it sits in the list.

In MonsterResponse, the search for the nearest pacman loops over the pacman IDs. For each one it reads the position from the channel and assigns nextPacman right there. When a pacman turns out to be reachable at a smaller depth, returnPoint and tempTiefe are updated, but nextPacman is not tied to that choice. It ends up holding whichever ID was read last, as the existing comment admits. doStrategy2 then compares nextPacman with the pacman reached last to decide whether to hold off during the grace period, so that comparison is only correct by accident.

The fix is to set nextPacman in the same branch that picks returnPoint, so the ID always matches the chosen target. I also reword its field comment. I do not want to move the comparison into doStrategy2 or re-derive the target from returnPoint. The search is where the choice is made, so recording the winner there is simplest. One edge case: if no pacman is reachable, nextPacman is no longer overwritten in the loop. Whether it should be reset before the search probably needs a look.

The test sets up the failing order. It places one pacman three cells from the monster's start, following the first children of a doBFS tree. It places a second pacman at the first pacman start position, after the first in the list. It listens on the first pacman's ID and runs the channel until a "die" message arrives. It then checks that within the grace period the monster leaves that cell. It allows 60 loops of 10 ticks, well over the 200 ticks a quarter turn and a cell take.